The view binding classes look up each child view with a helper called `ViewBindings.findChildView`. That name no longer matches the helper the project relies on, which is `findChildViewById`. Every `bind` method in these classes should use that helper, so the binding code compiles and stays consistent across layouts. Nothing else should change: how views are found, the null checks and the handling of missing ids.

Each generated `bind` method sets `id`, calls `ViewBindings.findChildView(rootView, id)` and assigns the result to a typed local such as an ImageView, VerticalGridCarousel or plain View. On null it breaks out of the `missingId` block. The root view itself is cast directly. Included layouts like the title logo button are fetched as a plain View and passed to their own binding's `bind`. The only problem is the helper's name. The lookup the project expects is `findChildViewById`, probably the generic method on the current ViewBindings helper, so the old call name is out of step.

I am renaming every call to `findChildViewById` and changing nothing else. The `missingId` label, the null checks, the direct root casts and the nested `bind` calls for includes all stay as they are. The same rename has to reach every binding class, including GetDirectionsBinding, ProgramCardType1ItemBinding, ItemFinedLibraryItemBinding and the others not touched here, so no call to the old name is left. I should search the project to confirm that. The typed assignments depend on the helper returning a generic `T extends View`, which I still need to check. A test should bind a layout with all ids present and get non-null fields. It should also bind one with an id missing and get the usual missing-id failure, which shows the rename left behaviour unchanged.